The Rogue ability tests carry trailing tag comments (J19, J26, J36) after their method names. The descriptive names already say what each test checks, so the tags are noise that may go stale. They should go, leaving the test behavior exactly the same.

In RogueTest, several test methods have a trailing marker comment on the declaration line. These are envenomPoisonsKnifeHitsAndIgnoresTheKeyWhileItLastsThenRefusesUntilItsCooldownEnds with J19, smokeBombBlindsWhatIsAroundAndHidesTheRogue with J26, and executionFinishesALowTargetWhileItLasts with J36. The names already describe the behavior under test. The short codes point at some outside list that a reader cannot follow from the code, and they probably drift as things get renumbered. I'm removing the comments and leaving the method bodies, names and the rogue(...) rig setup untouched, so nothing about what runs changes.

Other test files likely carry the same kind of markers, so I'll check them and clean them the same way rather than leave a mix. I won't rename the methods or fold the codes into them. That would make names that are already long even longer and tie them to the same external scheme. There is no new behavior to pin down. The suite should just compile and pass the same as before.